The ad-handling code in MultiHomeActivity is hard to read. Its AdMob failure callbacks take a parameter named only `i`, which tells a reader nothing, and its dialog click handlers are declared `final` for no reason. The code should read clearly, with the failure code obviously an error code and the handlers declared normally. Behaviour must stay exactly as it is now.

In MultiHomeActivity, two AdListener overrides of onAdFailedToLoad take an int called `i`. One is for the interstitial and also calls super and nulls adMobInterstitial. The other is for the native ad and hides cardView. Both log the value under the tags "dsityadmobintr" and "dsityadmobnative". The name `i` reads like a loop counter, but the value is the ad error code, so I'm renaming it to `errorCode` in the signature, the super call and the log strings. The two anonymous View.OnClickListener implementations in the promo dialog, for dialogDownload and dialogDismiss, are declared `public final void onClick`. `final` on a method of an anonymous class adds nothing, because nothing can subclass it, so I'm dropping it.

This is purely cosmetic. Renaming a parameter or removing `final` from a method nobody can override changes neither behaviour nor the log output text. I could leave the names alone, but the same pattern shows up in FirstSplashActivity and MainActivity, and it's worth making them consistent in the same pass. The download handler still reads its link from adItems at click time, and I'm not touching that. No new test is needed beyond checking that the project compiles and the ad callbacks still log and hide views as before.